The order list crashes when an order's card extras string has fewer than three "#"-separated parts. The screen indexes the card number, secret and expiry without checking. Such orders should still display, with any missing field left blank, instead of taking down the list.

In OrderListAdapter, when item.getExtras() is non-null, the code splits it on "#" and reads strings[0], strings[1] and strings[2] directly into tv_card_num, tv_card_secret and tv_card_validate_period. If the backend sends a shorter string, for example only a card number or a value with no "#", the index reads throw ArrayIndexOutOfBoundsException while the row binds, and the whole list crashes. Trailing empty segments are also dropped by split, so a value like "123##" comes back shorter than it looks.

I'm guarding each index with a length check and falling back to an empty string. The labels stay visible, so the layout matches other rows. I'm not hiding a single view when its part is missing, because the null branch already handles the no-data case, and a partial value should still show what it has. A test should bind extras with one, two and three parts, plus an empty string, and confirm there is no crash and the right text appears in each view.